Role level-up reports sent through LeLanSDK.submitExtraData are tagged with data type 4. This does not match the role log's action codes, so level-ups are probably misclassified on the receiving side. Level-up submissions should carry the correct level-up code, and the code comment should match.

In ReportUtils, role create, login and level-up each build a UserExtraData with the same fields: server ID, server name and VIP level. They differ only in the data type passed to setDataType before calling LeLanSDK.getInstance().submitExtraData. The comment describes the types as 2, 3 and 4, and the level-up path uses 4. The role log's codes, which probably live in com.taldalia.ad.config.SYActionCode, use 5 for level-up. I should confirm that in that class. So 4 is the wrong value, and the comment repeats the mistake.

The smallest fix is to set 5 in the level-up branch and correct the comment, pointing it at SYActionCode so the source of the numbers is clear. Create (2) stays as it is, and login should be checked against 3. Referencing the constant directly would be nicer, but I keep the literal to match the other branches. A test should capture the UserExtraData submitted on level-up and assert that its data type is 5 while create still sends 2.